Log calls across the SDK tag themselves inconsistently. The game center code passes a bare number, 8, and the ad hub code passes Android's verbose log priority. Neither value says which module a message came from. That makes it hard to filter or switch logging per module, and easy for a new call site to pick the wrong value. Every log call should carry a clear, shared identifier for its module, game center or ad hub. The message text and the surrounding behaviour should stay the same, so only the tagging becomes meaningful.

Today every log call in the game center class passes the literal 8 as the first argument to LogWrapper.log. That covers silent login success and failure, sign-out, score submission, the "Please login in first" guard, interactive login success and failure, and the login resolution result. The ad hub classes pass Log.VERBOSE in that same slot. These include RewardVideoAd, DeviceId, InterstitialAdFetcher, CentralLoader, RewardAdFetcher and BannerAdFetcher. The slot is probably what LogWrapper uses to decide whether a message gets printed. But one module uses an unexplained number and the other borrows an Android priority level, so nothing at the call site says what the value means or which module it belongs to.

The root problem is that there is no named, per-module value for this argument. A reader of GameCenter cannot tell why 8 is there. A reader of the ad code might assume it controls the verbosity level in the Android sense. It may actually be acting as a module switch. Any future toggle for "log only game center" or "log only ads" depends on those values being distinct and discoverable.

I'll put one named constant per module on Sdk, one for game center and one for ad hub, and use them at every call site. I could add a private constant inside GameCenter, but that hides the value from the code that configures LogWrapper and from the other modules. Keeping Log.VERBOSE for ads and some other Android level for game center would keep mixing two meanings in one argument. Putting the constants on Sdk keeps them central, and the ad classes already import Sdk or are about to.

The main risk is changing what actually gets printed. Before I fix the constants' values, I still need to look at how LogWrapper interprets this argument. If it compares against a threshold or a bitmask, changing 8 or Log.VERBOSE to different numbers could silence messages that print today, or surface ones that don't. The messages themselves, including the string concatenation around status codes, stay the same. The control flow around the calls also stays the same: loginCallback/callback invocations, signInAccount resets, and the retry and cooldown branches.

Beyond the game center class, the ad hub files need the same substitution. Their now-unused android.util.Log imports go, and Sdk gets imported where it is missing. BannerAdFetcher already references Sdk.mainHandler, so it only loses the Log import. GameCenter needs a new import of com.quaterex.sdk.Sdk. Other modules not covered here may have their own magic values, so a search for remaining LogWrapper.log calls with literals or Log.* levels is worth doing.

A test should pin down two things. First, with logging for game center enabled and ad hub disabled, or the reverse, only the matching module's messages come out of LogWrapper. Second, the message strings are unchanged, for example "silently login success" and "Banner ad container is null". A simple check that the two constants are distinct would guard against someone later collapsing them into the same value.